The four request methods in ProfileApi (fetching the profile icon list, fetching profile icon status, saving a profile, and saving a profile icon) never release the HTTP response after they classify and read it. Under sustained use this can leak connections and response bodies, exhaust the client's pool, and make later calls stall or fail. Each method should release its response on every path: success, redirect, informational, client error, server error, and when parsing throws. The public signatures, return values, and exception behaviour callers rely on must stay exactly as they are.

Each of the four methods builds a request, executes it, and reports timing through ApiClient.networkTimeCallback. It then returns a `when` over `localVariableResponse` that maps the response onto Redirection, Success, ClientError, ServerError and similar wrappers. A chained `.let { when (it.responseType) ... }` turns that wrapper into the typed result, such as GetProfileIconListResponse, or throws. No branch closes `localVariableResponse`. The success branch probably reads the body, and the others read only the code and headers. Either way nothing releases the underlying connection or body, so it is left until garbage collection, if it is ever released at all. That is the leak I want to fix.

The response object is Closeable, since it comes from an OkHttp-style client. So the smallest correct fix is to wrap the classification `when` in `localVariableResponse.use { ... }`. `use` closes the response once the block finishes, including when it exits by throwing, for example from a failed JSON parse in the success branch. I could put an explicit `close()` in every branch or a try/finally around the whole method, but both repeat themselves and are easier to get wrong across four near-identical methods. Wrapping only the classification also keeps the outer `.let` outside the `use` block. That works because by then the body has been turned into a data object or an error wrapper, and the headers have been copied with `headers.toMultimap()`. Nothing the `.let` touches still needs the open response, so closing it first is fine.

Each edit is the same in all four places: `return when {` becomes `return localVariableResponse.use { when {`, and the closing `}.let` becomes `} }.let`. The branch order and their conditions stay as they are. That matters because the comment says redirect and informational codes are classified before success. Return types and exception types stay the same too. I should check that no branch hands out a lazily read body stream that would be consumed after the block exits. If ClientError or ServerError keeps a raw body reference rather than a string, closing the response would break it. From the surrounding code they probably read the body eagerly inside the branch, but that still needs a look.

One edge case is a body that is read twice, or a body that was already closed by something the request path does before classification. OkHttp treats a repeated close as harmless, so `use` adds no new failure there. The timing callback runs before the `use` block, so its behaviour is unchanged.

A test should run each method against a mock server returning 2xx, 3xx, 4xx and 5xx responses, plus a 2xx with a malformed body. It should check that each call gives the same return value or exception as before, and that the response is closed in every case. One way is a stub response with a close counter. Another is to confirm that the connection pool's idle count recovers after many sequential calls.